Looking up the house number at a map point goes wrong. The native address lookup's "exact" argument is a C++ bool reference that the engine writes to, but the Java side hands it a plain boolean. The call into the finder must pass real writable storage, so house-number lookups work reliably.

Today getStreetNumber allocates an IntPointer for the house number, then calls getDbFinder().GetLocAddress with pt.x, pt.y, that pointer, and a literal false. The binding in Polnav6 declares the last parameter as a Java boolean cast to "bool&". A primitive has no address the native side can write through, so the binding is probably unsound for an out parameter. I'm changing the binding so exact is an @ByRef BoolPointer, as houseNumber is an @ByRef IntPointer, and adding a comment that an allocated BoolPointer is required.

At this call site I pass new BoolPointer(1) and ignore what it gets back. getStreetNumber only reports the number, returning it as text when it is above zero and "" otherwise. Other callers of GetLocAddress still need a look, because the old boolean signature no longer compiles. A test should check that a point with a known house number returns that number and a point without one returns "".